The Erg line chart view no longer compiles. Shared helpers it relies on have changed shape: the sp-to-pixel helper, the zone-colour helper's singleton access, and the type of a course script point's start and end times. The chart must build again against these helpers without any visible change. Axis label sizes, the workout block outlines and the zone fill colours should look and behave exactly as before. Until it compiles, the course workout chart, and anything that depends on this module, cannot ship.

The chart sets the x-axis and left-axis label sizes straight from `SizeUtils.sp2px(3f)`. It builds one two-point `LineDataSet` per script point, from `point.start_time` and `point.end_time`, with y equal to `intensity * ftp / 100`. When a block is "unracked", it fetches the zone colour through `ZoneHelper.getInstance()`. Each of those three spots now disagrees with its dependency. `sp2px` probably returns an integer pixel count now, while the chart's `textSize` wants a Float. The script point times are probably integral now, and `Entry` takes Float coordinates. `ZoneHelper` seems to expose its singleton as a property instead of a getter. The sibling rotation chart and the other callers moving off `.instance` and `getInstance()` are following the same migration.

I want the smallest edits that restore the build. At each call site I convert with `.toFloat()`, and I read the zone helper through its `instance` property. The alternatives would be adding a float overload to `SizeUtils`, or changing the point model back to Float. Both fight the direction the shared code is heading and would ripple into other callers, so I keep the conversion at the chart boundary. The y expression stays untouched, since it still yields the Float that `Entry` expects. Data sets stay labelled by index, so the later lookup through `getDataSetByLabel` is unchanged.

Edge cases: if the times are Longs, converting to Float loses precision only at magnitudes far beyond any workout length, so it doesn't matter here. The integer `sp2px` value already rounds, so label size can differ by a fraction of a pixel at most. A test should check that each data set's two entries sit at the point's start and end times with the expected wattage. It should also check that the axis text size equals the pixel value as a float, and that the unracked fill uses the zone colour at full alpha.